The site or client id that location and venue requests carry is called by the opaque name `arg` everywhere. That covers the public `LocationQuery` field and the provider method parameters. Callers setting `query.arg` cannot tell that it must hold the client id, and the docs say "identified by the id (arg)". The field and parameters should carry descriptive names so the API explains itself.

Right now `generateUrl` asserts that `locationQuery.arg` is non-null, with a message that has to explain that `arg` "should contain a clientId". It then puts that value in the URL under the `clientId` key. `getLocationsDetailsAsync(String arg, String locationId)` does the same with its first parameter. The name says nothing, so the assert message has to explain it. That is the whole problem: the value is correct, but it is mislabelled. I'm renaming the `LocationQuery` field to `clientId`, which matches the URL parameter it becomes. The async loader methods take `siteId`, which is what the provider docs already describe ("id of the site").

I'm not adding an accessor or keeping `arg` as a deprecated alias. The field is a public field, and every user I can find assigns it directly, so a rename is the smallest honest change. Because the field is public, the rename breaks every assignment. MapControl (two places), MapNavigationFragment, MapsExample, MapControlTest and LocationsTest all need `query.clientId`. MPVenueAsyncLoader's private `arg` becomes `clientId` too, which means writing `this.clientId = clientId` there. Parameter renames in MPLocationsProvider and its javadoc are source-compatible, but I'll update them for consistency. Behaviour must not change: the tests that already run queries should still send the same `clientId` value in the request.